The Robolectric player helpers cannot open an album from the main menu, so tests for the level screen and the puzzle board would each have to repeat the same navigation. A timed wait also cannot be called cleanly from test methods. Both gaps block the new screen tests.

Today the Player helper can start the app, tap a view, follow an expected next activity, read text, and idle the main looper for some seconds through a static wait(int). The new QuestionScreen and AskQuestions tests both need to go from MainMenu to the album list and pick an album. The QuestionScreen tests also drive pause and resume. So I will add one shared openAlbum(menu, position). It taps bnMenu1, follows to AlbumList, calls performItemClick on its list view at that position, and returns the ActivityController for QuestionScreen. It returns the controller rather than the activity because tests need its lifecycle. Callers that only want the screen can call get().

The wait name is a trap. Inside a test's instance method, an unqualified wait(2) probably resolves to the inherited Object.wait(long) rather than the statically imported helper. That call would then fail at runtime instead of idling the looper. Renaming it to waitSeconds avoids the clash, and any existing callers of wait must be updated. A test should pin that a winning board finishes only after waitSeconds(2).